Throughout the app, SDK version checks compare Build.VERSION.SDK_INT with raw integers such as 15, 16, 21 or 23. A reader then has to remember which Android release each number means, and it is easy to misread a boundary, for example whether "> 15" includes Jelly Bean. In the booking form, the checks that pick between setImageAlpha and setAlpha when dimming or restoring the dynamic button icons are written this way. They should name the Android release they refer to, the way the rest of the codebase is being updated. The runtime behaviour on every API level must stay the same.

In FragmentBookingForm there are several places where the icon inside each entry of Botones_Dinamicos gets dimmed to alpha 150 or restored to 255. Each place uses the same guard: if Build.VERSION.SDK_INT is greater than 15, call setImageAlpha, otherwise fall back to setAlpha. One comment already explains that setImageAlpha only exists from API 16. The bare 15 says nothing by itself. A reader has to know that 15 is Ice Cream Sandwich MR1 and that "greater than 15" means "16 and up".

My plan is to replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is 15, so the strict "greater than" comparison still lets exactly API 16 and above reach setImageAlpha. I could rewrite each guard as ">= JELLY_BEAN" instead, which would match the comment better. But the other files touched in this same effort keep each guard's original operator and only swap the number for its matching constant. For example, "> 8" becomes "> FROYO" and "> 18" becomes "> JELLY_BEAN_MR2". Keeping the operator means each edit is a mechanical substitution with the same value, and there is no room for an off-by-one at the boundary. I'll follow that rule here so all the guards read the same.

There are five copies of this guard in the file: the initial dimming pass, the two branches that go over index j, and the two that go over index i. All of them need the same substitution, because leaving one as a literal defeats the purpose. The surrounding try/catch blocks that swallow lookup failures and the long getChildAt cast chain stay as they are. That also applies to the alpha values 150 and 255. This task is only about how the version check reads. The same treatment is being applied across other classes, including FragmentBookingDetail, FunnelViews, the alarm receivers, Activity_Principal and Views_Weather. Other files not covered yet still need a look for leftover numeric SDK checks.

Because each constant equals the literal it replaces, there is nothing new to test about behaviour. If I want a check anyway, a small unit test could assert that ICE_CREAM_SANDWICH_MR1 is 15. A device or emulator run could also confirm that on API 16 and above the icons dim and restore through setImageAlpha, and on API 15 and below through setAlpha. Mostly I'll rely on the compiler and on reading each edited guard to confirm the operator is untouched.